The pattern-matching and name-building helpers are called by different names from different panes. Some panes use findMatches, matchNames and countMatches. Others use indexedName or buildName. This makes the pane code harder to read and keep in sync. Callers should use one consistent name per operation across all panes.

Right now this pane collects game-info keys matching word[0-9]+_type[0-9]+ through PatternMatcher.findMatches. It names each draggable with NameBuilder.indexedName("create_select", i). Sibling panes do the same work under other names: matchNames, countMatches and buildName. Each operation has several spellings, and readers cannot tell whether they behave differently. I am settling on PatternMatcher.match, PatternMatcher.count and NameBuilder.build and updating every caller to them. That includes this pane, ObjectOut2Pane, the Wordin* panes, WordgameBasketPane and ClickCard1Pane, plus probably others I still need to look through.

This is a rename only, so behaviour has to stay identical. The returned list order decides which voice, placeholder and white_N tag each item gets, so that order must not change. Names must still start at index 0, giving create_select0 and so on in the same format as before. The comment in WordinRabbitrunPane still says findMatches and should be updated to match. A test should check that match returns keys in the same order as before and that build produces the same strings as before for a few indexes.